Stamina regeneration breaks across device reboots. Its saved timestamp comes from a clock that restarts at boot, so after a reboot the elapsed time can be wrong. That withholds stamina or grants far too much. Regeneration should follow real elapsed time, even across restarts and reboots.

Both the startup timer task and runMove take "now" as System.nanoTime() / 1000000 and subtract MOVETIME, which is read from the "MSSJ_TIME" preferences. nanoTime has no fixed origin; on Android it usually counts from boot. A value saved before a reboot therefore means nothing afterwards. passTime can come out negative, so passTime / reTime gives no stamina, or it can come out wildly large. The fix is to measure with System.currentTimeMillis(), a wall-clock time that stays comparable across process and device restarts.

Every place that stores or compares against MOVETIME has to use the same clock. Besides these two readers, any writer of the "TIME" key needs a look. If the user sets the clock backwards, the difference goes negative, and the move > 0 guard in runMove already ignores that. An old nanoTime-based value left over from an earlier install will look far in the past, so the user probably gets one full refill, which is harmless. A test should save a timestamp, simulate a restart, and check that regeneration matches the real time that has passed.